The board tests do not check what happens when a user taps a photo on a detail page. The offer test taps the first photo but asserts nothing afterwards. We need coverage showing that tapping a photo opens an enlarged viewer, that the large image actually loads, and that the viewer's back button closes it. Separately, the pull-to-refresh check in the offer test can start before the board has finished its first load. It should first show that the list loaded existing content, so the refresh is really exercised. This matters because silent regressions in the photo viewer or the refresh would currently go unnoticed.

In `anothersOfferShowsPricePicturesCallAndOwnerPage`, the test calls `photos.getChildAt(0).performClick()` and then moves straight on to the phone button, so the photo viewer is exercised but never verified. The need-detail test ends after checking that phone and single_talk are hidden and verifies nothing about its photos. I want one real assertion path for the viewer. The need-detail test is the better home for it because it already has a detail view `d` open. I'll click the first child of `photo_ll` there. That test probably posts a need with a picture earlier, which I should confirm so that index 0 exists.

The viewer is presumably a `PopupWindow`, so I can grab it with `shadowOf(d.getApplication()).getLatestPopupWindow()`. From its content view I'll look up `big_imageview` and `back_btn`. The image loads asynchronously, so I'll assert that the popup is showing and use `app.waitFor` until `big.getDrawable()` is non-null. Then I'll click back and assert that `pop.isShowing()` is false. This pins down three things: the viewer opens, the image is actually delivered, and back dismisses it. The bare click in the offer test becomes redundant, so I'll drop it but keep the child-count check of 2. Using `ViewGroup` now in two places justifies importing it instead of the fully qualified name, along with `ImageView` and `PopupWindow`.

The offer test has an ordering weakness. It opens the board and grabs the list, then posts the offer and immediately simulates a drag to refresh. Nothing guarantees the initial load has finished, so the new item might appear from the first load rather than from the refresh. My fix is to post an older offer titled "旧" plus the unique title before opening the board as 赵六. I'll then wait until row 0 of the list shows that older title. Only after that will I post the real offer with two pictures and perform the pull. That way the refresh must be what brings the new item in. The title uses `System.nanoTime()`, so the older entry can't collide with data from other tests.

The remaining assertions stay as they are: the price text, the owner name, single_talk being visible, the phone dialog, and the owner page. I need to make sure `title(lv, 0)` reflects newest-first ordering. Otherwise the wait on the older title will never succeed.